The web-service clients that search agents by name, agents by region, advisers, and tip activities each hard-code the same connection and read timeouts (8500 ms), the same 204 "no content" status as a bare number, and the same made-up 666 code that marks a socket timeout for the listener. These values repeat in many places. Changing the timeout or the timeout marker means editing every client by hand, and it is easy to miss one. The values should be defined once and shared, and the behaviour seen by callers should stay the same.

In the agent-search-by-name task, `doInBackground` opens an `HttpURLConnection` and calls `setReadTimeout(8500)` and `setConnectTimeout(8500)`. It treats `STATUS_OK` or a literal 204 as success and parses an empty array when the status is 204. If a `SocketTimeoutException` occurs, it sets `statusCode` to 666. `onPostExecute` checks `STATUS_OK` or 204 again, plus a non-null list, and on failure passes `statusCode.toString()` to the listener. The by-region, adviser and tip-activity tasks repeat this pattern almost word for word. The problem is duplication, not broken logic.

I am putting the two timeouts and the timeout marker into a shared place in the common package, `Settings.Constant`, with `READ_TIMEOUT`, `CONNECT_TIMEOUT` and `TIMEOUT_EXCEPTION_CODE`. For 204 I don't need a new constant, because `HttpURLConnection.HTTP_NO_CONTENT` already names it and the class is already in use here. I considered putting the values in `App` or `Utils`, or moving all the connection setup into a helper method. A settings holder is the smallest step, and it keeps each task's control flow as it is. The larger refactor can come later.

Behaviour has to stay the same. `READ_TIMEOUT` and `CONNECT_TIMEOUT` must be 8500, and `TIMEOUT_EXCEPTION_CODE` must be 666, because listeners receive it as the string "666" and probably branch on that text somewhere. I still need to check where `onTask...Failed` is handled. `statusCode` is an `Integer`, so `equals` with an int constant autoboxes as before. The check for 204 must stay in all three places: the success branch, the choice to parse "[]" instead of the body, and the check in `onPostExecute`. Each file needs the `Settings` import. The other web-service classes that carry the same literals should be searched and updated in the same way.

A test should pin down that the constants still equal 8500, 8500 and 666. With a mocked connection, it should confirm that a 204 response gives an empty list to the complete callback, that a 200 response with a malformed body reports a failure, and that a socket timeout reports "666".